The horizontal list view hands any recycled row to the adapter, whatever kind of row it was. Adapters that mix row layouts through view types can then get a convertView of the wrong layout, which leads to wrong-looking rows or crashes when they cast or find child views. Recycled views should only be offered back for positions of the same view type, and views marked as not to be recycled should never be reused.

Right now obtainView calls mAdapter.getView with mRecycled.poll(), so the head of the LinkedList of scrapped views goes back to the adapter no matter what it held. That is fine for single-layout adapters. It breaks the ListAdapter contract for getItemViewType, which promises that convertView matches the type of the position being bound. It also ignores IGNORE_ITEM_VIEW_TYPE, which is negative and means "never hand me a recycled view."

I want each view to remember the type it was created for and to search the recycled pool for a match. Splitting mRecycled into one list per type, sized by getViewTypeCount, is the obvious alternative. But that ties setup to the adapter's count and has to be rebuilt when the adapter changes. A side map from View to Integer keeps the existing single list and the code that fills it. I use a WeakHashMap so views the adapter drops, or views never returned, don't pile up in it. Recycled views are still strongly held by mRecycled, so their entries stay while they are pooled. The lookup is linear, but the pool is a handful of views. A negative type returns null at once. A pooled view with no recorded type is skipped. Views that never match just sit in the pool, which I think is acceptable for now.

Tests should show that a two-type adapter gets a convertView only of the same type, that IGNORE_ITEM_VIEW_TYPE positions always get null, and that single-type adapters still reuse views.